On the choose-storage screen, the recent pickup points list goes wrong after the user opens self-pickup and then presses back. The points get listed again on top of the ones already there, so entries are duplicated. After going back, each recent point should appear exactly once, in history order. Duplicates clutter the screen and make it unclear which point to pick.

The choose-storage fragment fills `layout_last_offices` from the user's delivery history. Going into self-pickup (`self_delivery`) and back (`back_button`) probably triggers the recent-points load again. If that load only appends rows and never clears the container first, the list grows from two rows to four. The fix I'm aiming for is to rebuild the container on each reload. Reusing the existing rows would avoid the re-inflate, but a clean rebuild is simpler and also handles history that changed in the meantime. I still need to check the fragment code for the exact place where rows are added.

The test seeds `BackendServer.state.deliveryHistory[3]` with ids 2 and 1. It waits for two rows and keeps a reference to the first row. Then it clicks self-pickup and back. Because the reload is asynchronous, it waits until either the child count is no longer two or the first child is a different instance. That condition proves a reload actually happened, so the test can't pass just by reading the old list. It then asserts the `storage_name` texts are exactly "ПВЗ Кукковка" then "Склад на Лесном". That pins both the count and the order, so duplicates or reordering would fail it.